When the user leaves the splash screen before its delay ends, the pending timer still fires later and runs the permission check and navigation against a screen that is gone. The timer should stop when the splash closes. After splash, navigation to the home screen should go through the presenter's own intent path.

Right now callSplashTimer builds a Completable that waits 3 seconds and then calls checkUserPermission(false) from doOnComplete. Its subscription is thrown away. Nothing holds it, so onDestroy cannot stop it. If the splash is finished or rotated away within those 3 seconds, the callback still runs on the computation thread and may start a permission flow or navigation on a dead view. The simplest fix is to put the result of subscribe() into the existing subscriptions composite. Then whatever onDestroy already does with that composite also cancels the timer. I still need to check that onDestroy actually clears or disposes it.

Separately, showAdOrNavigateToNextScreen calls model.navigateToMainScreen. I want it to call sendIntentToHomeActivity instead, so navigation stays in the presenter. Other code probably needs a matching adjustment. A test should show that destroying the presenter before 3 seconds means checkUserPermission never runs.